The Butter Knife view bindings for the session page, and the tweet-details and app-settings bindings too, call helpers and a click-listener base class by short, unclear names that do not match Butter Knife's published API. The bindings should use the library's own lookup, cast and debounced-click types, with unchanged behaviour. Then the fragment's tracks layout, place text and polls row bind against the real library, and anyone reading the code can tell what it does.

SessionFragment_ViewBinding finds the tracks FlowLayout and the place TextView with c_2.b, which takes the source, an id, a field description and a class. It fetches the polls row with c_2.a and casts it to InformLayout with c_2.c. It keeps that view in pollsView so unbind can clear the listener after the target field has been nulled. Its click listener is an anonymous a_2 subclass that overrides a(View) to call target.onPollsClick(). The names are unclear, but the argument shapes and the description strings match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener.

I am switching each call to the named library method with the same arguments. I am not rewriting the lookups by hand, because the library helpers already throw errors that include those descriptions. The override has to become doClick, since that is the abstract method on DebouncingOnClickListener. Keeping a(View) would fail under @Override. The pollsView bookkeeping and the comment about it stay as they are. The three fields and the click handler still have to line up with the @BindView fields and the @OnClick(R.id.polls_layout) onPollsClick in SessionFragment. The same renaming is needed in TweetDetailsFragment_ViewBinding and AppSettingsFragment_ViewBinding, and in AppSettingsFragment_ViewBinding the support import also becomes ContextCompat. Other bindings probably need a look too. A test should inflate fragment_session, bind it, and check these things: all three fields are set, clicking the polls row calls onPollsClick once, a missing required view throws with the field description, and unbind clears the listener.